The game's timer field is called "remaining seconds", but it actually holds the seconds elapsed out of the 10-minute limit. The result screens that compute the score use the same misleading name, and their comments describe subtracting the seconds "left". Anyone reading the scoring code gets the wrong idea: it looks as if finishing fast is penalised, when the opposite is true.

Please rename things so the code says what it means, and correct the comments. Scoring, the on-screen timer and the data passed between screens must behave exactly as they do now.

In the game activity, a ten-minute CountDownTimer (600000 ms, ticking every 1000 ms) updates mRemainSecond on every tick with (600000L - millisUntilFinished) / 1000. That is the time used, not the time left. With 545000 ms remaining it becomes 55, while the label shows "9 : 05". The field is reset to 0 before the timer is created. Every path that leaves the game passes the field to Loose or Win under the extra key "remainSecond". Those paths are the timeout, back-out, wrong answers, walking away and winning. There is already a comment on the tick admitting that the name is wrong, which is a sign the name is a trap.

On the receiving side, Loose and Win read the extra into local variables also named mRemainSecond. They compute scoreLevel[level] * 1000 minus that value, and their comments talk about seconds that "remain" or are "left". The arithmetic is right for elapsed time, because a quicker finish loses fewer points. Only the words are wrong. So the fix is purely about naming and comments. I rename the field to mElapsedSeconds, and the locals in Loose and Win to elapsedSeconds. I reword the example comments to "seconds have passed" and "seconds taken". The tick comment no longer needs its "despite its name" caveat.

The obvious alternative is to rename the intent key as well, to something like "elapsedSeconds". I am deliberately leaving the key as "remainSecond". The key is the contract between the game activity and both result screens. The readers cast the extra to Long and unbox it, so a mismatch between writer and reader would throw rather than fail quietly. Renaming it would mean changing every putExtra site and both readers in lockstep. There are several putExtra sites scattered through deeply nested dialog and handler code. The benefit would be small next to that risk. There may also be other places that launch Win or Loose with this key, which I would need to check first. Keeping the key means the data flow stays byte-for-byte the same. Changing the semantics to a true remaining-time value is also out of scope, because it would flip the scoring.

Edge cases are limited because no logic changes. The value is still a long, starting at 0 and computed with the same integer division. It is still passed on the same paths, with the same level offsets: level - 1 on some paths and level - 2 on the wrong-answer paths. The score floor in Loose and Win stays as it is. A score of zero or below, or a negative level, still ends up as 1. The path that clears timeText before launching Loose is probably the finish callback. It sends whatever the last tick stored, exactly as before.

What else has to change: every reference to the field in the game activity, and the two local variables plus their comments in Loose and Win. I will grep afterwards for any leftover mRemainSecond reference to make sure nothing else reads the old name. I will leave the "remainSecond" key strings alone.

For testing, the thing to pin down is that behaviour is unchanged. Each result screen must still receive a Long under "remainSecond" and a level under "level". Given, for example, scoreLevel 5 and 20 elapsed seconds, Loose should still compute 4980. Win should compute 4970 with 30 seconds elapsed, and either screen should still floor non-positive results to 1. A quick check of the timer label, such as "9 : 05" at 545000 ms remaining, confirms the display path was not disturbed.